The data-binding implementation classes register their id-mapped views in `sViewsWithIds` using hard-coded integer resource ids. Those numbers silently break whenever resource ids are reassigned, so lookups fail. The id table should follow the app's real resource ids.

In `CheckTypeItemBindingImpl`, the static block fills `sViewsWithIds` with one entry, the literal 2131364100, mapped to slot 1 (slot 0 is the root). That number is only correct for one particular resource table. Once ids are regenerated, the type text view will no longer match, and its slot in the bindings array will probably stay null. Referencing `R.id.tv_tyupe` ties the mapping to the layout id itself. The odd spelling is the id name the layout actually uses, so I keep it rather than "fixing" it.

This requires importing `com.dratarex.pingwu_android.R`. The slot index stays at 1. The same kind of fix applies to the sibling binding classes, such as `R.id.recyclerView`, `R.id.job_name` and `R.id.page2`, and to any others still holding literals. A test should inflate each layout and confirm that the mapped slot resolves to a non-null view of the expected type.